The comments screen only shows an article's title and a comment count, and the live channel's programme screen only shows the channel name. Users want to read comments page by page and write their own. They also want to browse and play a channel's programmes across a range of days.

Today the LanmeLorApi interface's getCommentList takes only an id, so the server hands back every comment of the item in one go. Nothing can ask for one page at a time, which a list with pull-to-load-more needs. There is also no call that fetches a live channel's programme schedule at all. I will add an optional page query to getCommentList. I make it a nullable Integer so that passing null drops the parameter and keeps the old "all comments" answer for any callers that still want it. A paged answer carries "more" alongside "data", and I document that on the method.

For programmes, I add getProgramList against api/live/program, taking a vid plus start and end dates formatted yyyy-MM-dd. That lets the caller pick the window from before_days and next_days. Every existing caller of getCommentList must be updated to pass the extra argument, probably null where it isn't paged. Tests should pin down that page 1 replaces the list and that later pages append. They should also check that the programme request sends the right date bounds.